The API callback interface has an unclear package name and a misleading method name: `handleKeyedResponse` is the failure path, but nothing in its name says so. Give the package and the method names that say what they are for, so screens handling request failures read clearly.

Every screen that makes API calls implements `ApiCallback` from the `com.elrodex.f` package. The name "f" says nothing, and `handleKeyedResponse(String, ApiEndpoint)` is where each implementer handles a failed request. In this fragment, for example, it clears the `loading` flag. It shows the error text only when no page has loaded yet, and keeps the existing list when a later page fails. The other implementers use the same method for failures too: MainActivity shows an alert, AppTest throws an AssertionError, and MenuFragment shows "items not found". So I am moving the interface to `com.elrodex.callbacks` and renaming the method to `handleErrorResponse`.

I am renaming outright rather than keeping the old method as a deprecated default. Leaving both names would mean two entry points for the same failure path. Every implementer has to change its import and `@Override` signature together with the interface, including the test helper in AppTest. The code that calls the callback also needs its call sites updated. Behaviour stays the same, so the existing tests only need to compile and pass. The AppTest callback should still fail on any error response.